The back action on the contact data screen, like the other back and delayed actions in the contact flow, is typed against the opaque `l.r`, `l.x.c.a` and `l.x.d.k_2` names. These should become the standard Kotlin runtime types, so the code reads clearly and matches the Kotlin functions the fragments accept.

Today `ContactDataBackAction` extends `k_2` and implements `a<r>`. Its `invoke()` calls `execute()` and returns `r.a`. From the usage, `a<r>` is a no-argument function returning a unit-like value, `k_2` is its lambda base class, and `r.a` is the unit singleton, but the short names hide all of that. The fragments' `BackPressCallback` takes an `a<r>` as well. They are moving to `Function0<Unit>`, so this class has to move with them or it no longer fits their constructor. I'll change it to extend `Lambda<Unit>`, implement `Function0<Unit>`, and return `Unit.INSTANCE`. I'll keep `execute()` and the class shape as they are rather than rewrite the action as a Kotlin lambda, so only the types change.

The sibling `ContactInformationCompleteAction` and the inner `DelayedNavigationAction` need the same treatment. I still need to check that nothing else calls `invoke()` and relies on the old return type. A test should confirm that a system back press on the contact data screen still runs `execute()` exactly as before.